The repair request from the services list (time, room, kind and photos) has no automated coverage, and it misbehaves. All photos of one request are uploaded under the same key, so they overwrite each other on the backend. A photo changed on the upload screen never comes back to the form. Photos picked within the same second can also get the same file name. I want tests that drive the whole repair flow against the fake backend and check what it actually stored: the order with its photo keys and the uploaded files. The shared services test base needs to support this, and the bugs need fixing so the tests pass.

The services test base already gives tests the RESIDENT and TENANT numbers, a finder for shown text, a way to follow a started activity and hand its result back to the caller, and `settle()`. It has nothing for looking at what the backend replacement received. A repair test cannot settle for "a dialog appeared". It has to prove that the posted order names the right kind and lists one distinct image key per photo, and that each key really is among the uploaded files. Only that catches the shared-key bug in `FunctionFixPresenter`, where every upload reuses `upKey` from the token response.

The store behind `server.store()` keeps its orders and files in fields named `orders` and `files`. I'll read them by reflection in a small generic helper that turns any reflective failure into an `AssertionError`, so a renamed field fails loudly. The other option is to add accessors to the store just for these tests. I'd rather not widen the fake's surface for this. One helper returns the uploaded files by key. The other returns the last order the server took by walking the map's values to the end, and gives null if there are none. "Last" only means something if the map keeps insertion order, probably a `LinkedHashMap`, and I still need to check that.

The second problem shows up as soon as a test attaches a photo through `FileProvider`. The provider caches its resolved path strategies in a static `sCache`. Each Robolectric test gets a fresh files folder, so a cache built in an earlier test refuses the new test's picture paths. A `@Before` in the base clears that map through reflection, so every services test starts clean. This depends on the support library's private field name. If it changes, setup fails with a `ReflectiveOperationException`, which is easy to spot.

In the app itself, the presenter should upload with a null key and record the key the answer reports. `PhotoActivity` should name copies by milliseconds. `FunctionFixActivity` should handle the `ADD_PICTURE` result by updating its images from `bitmapSrcList`. The tests should pin down that two photos give two different keys, both present in the uploaded files. They should check that a paid kind opens payment with order type "46" and total "80.00", and that a photo picked on the upload screen joins the form's photos.